The signed-in member's tickets area on the main screen only shows the event name, ticket type and count. Members have no way to tell which email their tickets are tied to. They also have no visible way to refresh when a ticket is missing. The area should carry a "Tickets" heading and a hint naming the member's email, e.g. "Tickets bought with mia@example.com show up here. Missing one? Tap here to refresh." That cuts confusion when purchases don't appear.

Right now the ticketsTabTicketAndBarcode test only checks that the main activity shows "Harbour Jazz Night", "Standard" and "2 x" after signInAsMember. After that it opens the ticket and checks the barcode screen. The member's ticket list has no heading and no guidance. A user who bought with a different address, or whose purchase hasn't synced yet, gets no hint about why a ticket is absent.

I want the main screen to show a "Tickets" label and a sentence that puts the signed-in email in the text. The sentence should also invite a tap to refresh. Building the message from the account email, not a fixed string, is what makes it useful. The layout and string resources around the member's ticket list still need a look, and the tap should probably re-trigger the existing ticket fetch. The test should assert both texts by exact match through J10EventInfoTest.shows, using the test member's address mia@example.com. The existing ticket-detail assertions stay as they are.